The settings store can read the message-notice switch, but nothing can write it. There is also no place for vibration, for the push sound of a logged-out user (which should stay separate from the account's sound), or for the choice to play videos and other media on a mobile network rather than only on Wi-Fi. Push settings loaded from the server need somewhere to be stored. The media choice matters for users on metered data, so it should default to off.

SettingApi reads "setting_msg_notify" through getMsgNotify, but it has no writer for that key. The new PushApi.getPushSetting loads the user's message, sound and vibration flags from the server and needs to store them. For message notices I will add setMessageNotifyOpen, writing the same key getMsgNotify reads, so the two agree. For vibration I will add an isVibrateOpen/setVibrateOpen pair that defaults to true. I am keeping a logged-out user's push sound under its own key, "setting_local_push_ring", also defaulting to true, so that a local choice never overwrites the account's stored sound setting or gets overwritten by it. Every writer goes through getEditor and commit(), like the setters already in the class.

The media-on-4G flag sits beside the last-watch setting, in the same store. It defaults to false, so media plays only on Wi-Fi until the user turns the option on. The players and the settings screen that should read and toggle it probably still need changes, and I need to look at them.

Tests should check each getter's default on an empty store: true for the sound and vibration flags, false for 4G. Each setter should round-trip. setMessageNotifyOpen should show up through getMsgNotify. Changing the local sound key should leave the account's sound key alone.